The Discover tab stops working when the dynamic UI response contains a component the app does not recognise. Today one unfamiliar element, especially one with children, can cause the whole page to fail instead of just that part being left out. The backend may add new component types before the app supports them, so the app should drop the unknown component and everything nested under it, while still showing every known component, such as banners and rows. A regression test should confirm this against a local server response that includes an unknown component with a child.

The tree builder in buildUiComponentsTree works level by level. For each element at the current level, it finds a parent among the nodes of the previous level with `first`, checking whether the child's path `contains` the parent's path. If nothing matches, `first` throws NoSuchElementException, and the whole tree fails to build. My guess is that an element whose component name is unknown never becomes a node. Its children then reach the next level with no parent to attach to, and that throw takes down the entire Discover page. The `contains` check is also loose. It matches a parent path anywhere inside the child path. It also accepts a sibling whose name is a prefix, such as "discovery_qat.r" against "discovery_qat.r1".

I want to use `firstOrNull` and skip the element when no parent is found. Catching the exception around the whole build would still lose the page. Skipping that one element drops it, and because later levels look for parents only among attached nodes, its descendants drop as well. That is the behaviour we want for an unknown subtree. At the same time I am tightening the match to `startsWith(parentPath + ".")`, so only a true ancestor segment counts. The root level has its own handling that I am leaving alone.

For the test, the fake HttpServer builds a fixed JSON body. I am adding a mutable `extraElements` string, empty by default, and appending it after the last row. Existing tests keep getting the same response. The new test sets it to a "teleporter" element at discovery_qat.x1 and a simple_row child at discovery_qat.x1.r1. The setup points remote config defaults at the local server, starts HomeActivity, idles the main looper, and opens the Discover tab, probably the same way the existing tests do.

The test should pin down that "Startup alley", "Robotics lounge" and "Food court" all still appear. Before the fix, those texts would never show and waitFor would fail. I could also assert that "Beam row" is absent, but the main guarantee is that the rest of the page survives.